After the crop disease library screen is recreated, for example on rotation, applying a filter no longer narrows the problems shown. The filter should keep working the same way after recreation, so that users who rotate the device can still filter the list.

CropDiseaseActivity holds mListFragment and mGridFragment, which the filter uses to narrow what is shown. Probably these are set to freshly constructed fragments that get handed to the tab adapter. On a normal start that is fine. After recreation, though, the FragmentManager restores the old fragments, and the pager shows those instead of the new instances. The filter then updates fragments that are never displayed, and the visible list does not change.

The fix is for the references to follow whatever instances the pager really shows. I override instantiateItem in the Adapter, because it returns the restored fragment when one exists and the new one otherwise. I store the result in the activity field that matches the position: TAB_LIST, a new constant for position 0, goes to mListFragment, and TAB_GRID goes to mGridFragment. The time-table tab needs no reference. For this to work the Adapter has to stop being static so it can reach the activity's fields.

A test should save the instance state, rebuild the activity from that Bundle, apply a label, and check that the shown list shrinks.